When the opponent walks to its serving spot and a step lands exactly on the target position, it never snaps into place or switches to its waiting action. It stalls there and never serves, which freezes the match. It should always arrive and go on to serve.

In the walking logic, the side steps towards ballPosY by 1500 / actionFrameCounts[currentSide][0] per tick. After each step, the code checks whether posX has crossed the target, using a strict comparison (< when walking down, > when walking up). Only then does it clamp posX to ballPosY and call setState(currentSide, 2). If a step lands exactly on ballPosY, neither comparison is true. The outer guard (posX > ballPosY or posX < ballPosY) is also false on later ticks, so no further step is taken and state 2 is never entered. The player is stuck. The fix is to make both inner checks inclusive (<= and >=), so an exact hit counts as arriving. I'm updating the comment to match. Rewriting the stepping some other way isn't needed; the overshoot clamp already handles every other case.

Both walking directions need the same treatment. A test should place posX exactly one step away from ballPosY, reset the state to 0, and wait until the game reaches the serving state. That pins down the exact-landing case that used to hang.